The out-of-stock "notify me" dialog code in the detail screen's click listener is hard to follow because its names mislead. The email field is called a label even though it is an editable input, the dialog builder is split across two variables (`builder1` and `builder`) as if they were different objects, and the "see more" shipping branch copies the SKU name and key into locals only to pass them straight on. Sibling click listeners have the same habits. The code should read clearly. The dialog, what it prefills, its buttons and the extras sent to the detail-information screen must all behave exactly as they do now.

In the out-of-stock branch, the view found under `product_detail_out_of_stock_notify_mail_address` is cast to `EditText` but stored as `outOfStockLabel`. It is the field where the user's email goes. Logged-in users get their saved email from `User.loadFromPreferences()`, and the field is made non-focusable. Guests get an empty field that is focusable in touch mode. That same object is later given to `NotifyDialogCallback` and to `EditTextTask`. Calling it a label invites someone to treat it as display-only, so I am renaming it `emailInput`, which says what it holds and that the user can type into it. The actual label views (the notify title, `notifyLabel`, and `activity.outOfStockTitle`) keep their names.

The builder is the bigger readability problem. `builder1` is configured with the positive button, its color and `setDismissOnPositive(false)`. Then `builder` is assigned the return value of `builder1.setNegativeButton(...)`, and everything after that goes through `builder`. That reads as if a second builder exists. `setNegativeButton` is probably a fluent setter that returns the same `AlertDialogBuilder`, but I still need to check it before collapsing the two. If it returned a different object, the negative color, the dismiss and cancel flags, the positive listener and `show()` would start applying to another instance. Once that is confirmed, I keep a single `builder` and call `setNegativeButton` as a plain statement. `ActionClickListener` has the same `checkOutBuilder` pattern over `dialogBuilder`, and I am fixing it the same way so the two files agree.

The order of calls has to stay as it is. `setCancelable(false)` is called first and `setCancelable(true)` later, so the later call wins, and reordering would change the behavior. `activity.outOfStockTitle` must still be assigned before its `!!` dereference. `activity.reviewDialog` must still take the value of `show()`, and `layout.post(EditTextTask(...))` must still run after that. Renaming does not affect any of these as long as the statement order is kept.

In the `else` branch, `skuName` and `skuKey` are read from the activity into locals and then put under the `detailJson` and `titleAreaJson` extras. Reading `activity.skuName` and `activity.skuKey` directly at `putExtra` time gives the same values. Nothing between the old reads and the new ones (creating the intent and putting `mode` 3) touches those fields, and it all runs synchronously on the click. The misleading extra key names are left alone, because the receiving activity depends on them. `ActionClickListener` (mode 2) and `DetailNavigationClickListener` (mode 4) get the same inlining. The spinner locals called `views` and `view` become `skuSpinner`.

I considered going further by extracting a shared helper for the three "see more" intents, which differ only in mode and tracking label. I decided against it for now. The comments in those listeners cross-reference each other's modes, and keeping this a rename-only change makes it easy to review as behavior-neutral.

A test should check what users see. Logged-in users get their saved email prefilled and the field is non-focusable. Guests get an empty field that is focusable in touch mode. OK leaves the dialog open, Cancel dismisses it, and the dialog can be cancelled. The positive listener receives the email input view. For the shipping "see more" tap, the intent should carry `mode` 3, `detailJson` set to the SKU name and `titleAreaJson` set to the SKU key. The same shape holds for modes 2 and 4 in the sibling listeners.